In MaterialLayout, the calls that fetch related-material and search results pass their "first page" flag to RequestingServer.getThings through a redundant ternary that turns a boolean into the same boolean. Tidy these calls so the intent reads directly, with no change in behaviour.

In the branches for TYPE_MATERIAL_RELETED and TYPE_SEARCH, the boolean argument to RequestingServer.getThings is written as `(page == 1)?true:false`. The comparison already yields a boolean, so the ternary adds nothing. It is noise that linters flag and that makes readers stop and check whether something subtle is going on. Passing `(page == 1)` directly gives the same value for every page, including page 1 and anything beyond it. The argument order and the listener, MaterialLayout.this, stay as they are.

The TYPE_WORK_RELETED branch passes its flag on a continuation line whose content I should check. If it uses the same pattern, it deserves the same cleanup for consistency. The final else branch only sets check = true and needs nothing. No test should change, because behaviour is the same. At most, an existing test can confirm that page 1 still sends true and later pages send false.